The refresh-list binding, like the other hand-maintained binding classes, looks up each child view through an opaque helper, `l1.a_2.a`, whose purpose is unclear from its name and which sits outside the standard view-binding library. We want every required child lookup in these bindings to go through the standard AndroidX view-binding lookup, so the code is readable and consistent across layouts and no longer depends on that obscure helper.

Right now `RefreshListBinding.bind` resolves the title text, the banner ad container, the recycler and the swipe-refresh layout by calling `l1.a_2.a(rootView, id)`, casting the result, and jumping out of the `missingId` block when it gets null. It is unclear what that helper does beyond returning a view or null, and the same pattern repeats in `ListScreenBinding`, `ActionPanelBinding` and `ScrollDetailBinding`. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own lookup with a matching signature and null-return contract. It is also what I'm using in the new `FolderItemBinding`, so switching keeps the bindings uniform.

I keep the structure the same: the ids, casts, order of lookups, the null checks, and wrapping the banner in `BannerAdBinding.bind`. Only the lookup call changes, plus the `ViewBindings` import. I also need to confirm the viewbinding artifact is a dependency and find any other callers of `l1.a_2.a`. A test should inflate each layout and assert every field is populated, and also remove one required child and check that the lookup returns null and `bind` still fails through the existing missing-id path.